The own platform's GrListeners re-declares four dialog callback interfaces (kind choose, bind phone success, change password by phone, sure download) that the gamesdk package already provides. Dialogs built on either package should share one definition of these callbacks instead of keeping two identical copies.

Today com.solsavio.mobile.GrListeners declares OnClickKindChooseListener, OnBindPhoneSucListener, OnChangePwdUsePhoneListener and OnSureDownLoadListener itself, each with one no-argument method. It also declares further interfaces that only the own platform uses, such as the one that sends login info after sign-in. I will make the class extend com.solsavio.gamesdk.GrListeners, drop the four duplicates, and keep only the platform-only interfaces. The gamesdk class probably declares those four under the same names. I still need to check that it does and that it is not final. Member interfaces are inherited, so existing references like GrListeners.OnBindPhoneSucListener should still resolve through the subclass. I will confirm that with a build.

An alternative is to delete the class and point callers at gamesdk directly. That would mean editing every caller and would leave the platform-only interfaces with nowhere to live. Extending is the smaller move. The class comment needs rewording to say it holds gamesdk's callbacks plus the two only the own platform uses. The existing sign-in and addiction-check tests still drive these dialogs, so they should keep passing.